When the director records a canteen absence for a student whose parent has not yet been entered in the school's Parent records, the absence should still be saved and confirmed with the usual success message. Missing parent data must not block attendance recording.

The canteen ("Contine") attendance flow lets the director pick a class and date, mark students absent, submit, and confirm. It then writes an entry under Contine/date/class/student name. Something in that path probably looks up the student's parent, perhaps to notify them. If there is no Parent node, that lookup may fail or never resolve, so the absence might not be written and no success toast appears. I still need to check the production code to see whether it needs a guard, or whether the behaviour already holds and only needs pinning.

The test starts from the director home and removes the whole Parent child of the school. It then walks the normal flow: the Contine card, class spinner, Sunday date, present-all radio, marking student 1 absent, submitting and confirming. It asserts the toast reads "تم تسجيل الغياب بنجاح" and that the node for "سعدي مريم" exists. I check existence only, not the exact map, because the record's fields are already covered by the neighbouring test.